The stage view holder still draws the selected stage's border icon through the remote-config image binder and tints its background through a helper whose naming no longer matches the rest of the UI helpers. That ties a plain list cell to the remote-config package. Stage cells should look exactly as they do now, with styling going through the shared view helpers only.

Today `StageViewHolder` has two branches, selected and not selected. Each picks a color and, on Android Q and later, tints `binding.root.background` with `ViewHelpers.applyColorFilter`. Before Q it falls back to the PorterDuff `setColorFilter` overload. The selected branch also loads `R.drawable.stage_border` into `binding.stageIcon` via `ImageBinder.loadImage` from `app.remoteconfig`. A static drawable has no real reason to go through remote config. I'll route it through `ViewHelpers.setImage` and drop the `ImageBinder` import. I'll also switch both Q-and-later tint calls to `ViewHelpers.setBlendColorFilter`, which probably better names the blend-mode filter that applies from Q on.

I keep the SDK check and the pre-Q `setColorFilter` path as they are, so older devices see no change. The empty catch around the text color setup stays too. I still need to confirm that `setImage` and `setBlendColorFilter` exist in `ViewHelpers` with these signatures. I also need to check whether `ImageBinder.loadImage` did anything beyond setting the drawable, such as substituting a remote asset. A test should check both selection states on Q and pre-Q. It should pin down that the background tint is the expected color and that the selected cell shows the stage border icon.